Hashing a file with FileHashUtil leaks the file handle whenever reading or digesting fails partway, because the stream is only closed on the normal path. Each hashed file's stream should be closed on every path, including failures, so repeated hashing cannot exhaust file descriptors.

Right now digestFile opens a FileInputStream, asks MessageDigest for the algorithm instance, and reads 1024-byte chunks into the digest. It calls fs.close() only after the loop finishes normally. If getInstance throws for an unknown algorithm, or read throws an IOException, the method exits before close runs and the descriptor stays open until finalization, if that ever happens. A try-with-resources block around the stream is the natural fix. The stream then closes on every exit, including the return of toHex(localDigest.digest()). I prefer it to a manual finally because the method already declares throws Exception and needs no extra handling.

Behaviour on success stays the same: same buffer size, same loop condition of len > 0, same hex output. A test should check that an unknown algorithm still throws and that the file is not left open afterwards. Where the platform allows, it should also check that a normal hash still returns the expected hex.